The convenience factory methods on ActivityCheckoutCartPreviewBinding (the three-argument inflate, the one-argument inflate, and bind(View)) ignore the app's default data binding component. They always pass null. Any app that registers a default component for custom binding adapters gets bindings built without it. These methods should use the configured default component.

Right now each of these shortcuts calls androidx.databinding.DataBindingUtil.getDefaultComponent(), throws the result away, and then calls the overload that takes a component argument with null. The lookup is dead code, and the overloads never see the component the app registered. Any binding adapters or other behaviour that depend on that component are probably silently skipped for bindings created this way. The fix is to pass the returned value straight into the delegate call: inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component).

I could instead keep a local variable or change the deprecated overloads. Inlining the call is the smallest fix and leaves the deprecated component-taking signatures as they are. If no default component is set, getDefaultComponent() probably returns null, so behaviour for those apps stays the same. Other generated binding classes may have the same pattern and still need a look. A test should set a default component, create the binding through each of the three shortcuts, and check that the resulting binding uses that component.